The DFA quick-documentation tests only check the info objects in isolation. Nothing shows that the registered API actually reaches the quick documentation a user sees. I want a test proving that hovering a Go function that always returns non-nil shows that fact in its documentation popup.

The existing tests in GoDfaQuickDocumentationTest build nilability info directly and assert on isUseful(). They cover the filtering logic: a Nilable result is useful, and an Unknown, Nilable, Unknown one is not. They never go through the plugin registration, so a missing or broken extension would pass unnoticed. The end-to-end check I want is the documentation text produced for a real element. I'll use the DocCommand.doc helper from the idea commands package, which probably resolves the element at an offset and returns the rendered doc, or null when there is none.

For the input I'll create a file with GoElementFactory in the default project. It declares a struct T and a function nn returning &T{}, which is plainly never nil. I'll put the offset inside the name nn, one past the start of "nn()". A null result becomes an empty string, so the assertion message stays readable. The test checks that the doc contains "is always non-nil" and prints the whole doc on failure. The import needs adding.